The video details presenter's method names do not match what the methods do, and both video details screens call them under those wrong names. The method called collectVideo only fetches the video details and collects nothing. removeVideo only asks whether an advert exists and removes nothing. loadVideoDetails(int, int) actually deletes advert info. playVideo fetches the comment. The interface comment describing the parameters is wrong as well. Anyone reading the screens is misled about what each tap triggers. Each operation should carry a name and description that say what it does, with no change in behaviour.

Today both the native and web video details activities call collectVideo(videoId) on creation and again in onActivityResult when request code 12307 returns RESULT_OK. In AdvManagePresenter that method simply requests getVideoDetails and shows the model. The toolbar label calls playVideo, which requests getVideoComment and passes the raw String to showVideoUrl. The toolbar image, for logged-in users, calls removeVideo(2), but the 2 is handed straight to hasAdvert as a type, not a video id. The share dialog's cancel path calls loadVideoDetails(2, videoId), which goes to deleteAdvertInfo(type, id). So every name points somewhere other than the behaviour.

I rename all of these together in the interface, the presenter and both activities. I also rewrite the interface comment so it says that deleting takes a type and an id, and the details and the comment take only the id. A cheaper fix would be to correct only the Javadoc, but the call sites would still read as "collect" and "remove". I also can't add the new names alongside the old ones and migrate slowly. The natural name for the details fetch is loadVideoDetails, and that name is currently taken by the two-argument delete. Having both for a while would leave two overloads that mean opposite things. One atomic rename avoids that. The share-count method becomes checkShareLimit, and removeVideo's parameter becomes type to match how hasAdvert uses it.

Every argument passed stays exactly as it is: videoId for details and comment, 2 for the advert check, 2 and videoId for the delete, and the same three share arguments from both share listeners. The login check and the 12307 reload condition are untouched. Any other implementor or caller of VideoDetailsPresenter probably needs the same renames, so I still need to look through the project for them.

A test should mock the presenter and verify these calls. Opening the screen and the 12307 result should trigger the details load with the video id. The label tap should trigger the comment load. A logged-in image tap should check adverts with type 2. Cancelling the share dialog should delete with 2 and the video id.